In SecretKeyCipher's final step, the bytes returned by the delegate's doFinal are held in a variable called padding, and the comment speaks of padding too. Those bytes are simply the final output block, not necessarily padding, so the name misleads readers. The wanted result is clearer naming with unchanged behaviour.

Right now the final method encrypts any remaining input through encryptUpdate and then calls delegate().doFinal(). In a finally block it clears delegate and resets held to 0. After that it copies the returned array to output at outputOffset + result and returns result + padding.length. The array holds whatever bytes the delegate still has at the end, whether that is buffered data, padding or both. Calling it padding suggests the wrong thing to anyone checking buffer sizes, so I am renaming it to last and updating the comment about output capacity to match.

This is a rename only. The order of calls, the finally cleanup, the arraycopy arguments and the return value all stay the same. The same kind of naming and cast cleanup is happening in the key-agreement SPI. No new test is needed, though the existing encrypt round-trip tests should still pass, including the case where inputLen is 0.